The offer list screen rebuilds its whole list every time a user status update arrives, even though those updates are not about this list. The list should refresh only from events that actually change its contents, so users stop seeing needless re-renders while they are on the screen.

ListFullFragment subscribes on the main thread to UserStatusUpdateEvent through onMyProfileRetrieved and calls populateList() each time, per its comment that a new profile may carry a changed list. A status update does not have to mean the offers changed, so the list gets rebuilt when nothing relevant happened. The fragment already reacts to MyOffersEvent, OfferResponseEvent and OfferUserMetaDataEvent, and those probably cover real changes to its data. So I am dropping the subscriber and its import, not adding a check inside it for whether the list differs, because this fragment should not be reading profile data at all.

Other parts of the project likely change too, for example the code that posts UserStatusUpdateEvent. That still needs a look to see whether any other subscriber relies on it. A test should check that posting UserStatusUpdateEvent leaves the list alone, and that the offer events still repopulate it.